The field on SceneNode that feeds the bounding sphere is called `scale`. It is documented as a "scale conversion factor", but every subclass stores a radius in it, such as half the sprite size or the largest vertex distance. The name is easy to confuse with the world transform's scale. It should be renamed and documented as the bounding radius at unit scale, with no change in behaviour.

Right now SceneNode.setVisible takes the largest absolute component of worldTransform.scale, multiplies it by this.scale and shifts right by 12. The result is the world-space sphere radius passed to properties.setSphere. What the subclasses put in that field is a radius. Drawable computes the integer square root of the largest squared vertex length. SpriteNode uses size >> 1. AnimatedModel's constructor parameter is documented as a "scale factor" but is really a bounding radius. M3GModel sets it to 0. Having a field named `scale` sit next to `worldTransform.scale` inside the same expression is the confusing part. The comment also has it backwards, since it calls the field the fixed-point quantity when it is actually maxScale that uses 4096 as 1.0.

I'm doing a plain rename to `radius` and rewriting the comments. I'm not changing units or adding an accessor, because the arithmetic is already correct. Every assignment has to follow the rename: Drawable's copy constructor and vertex loop, SpriteNode's two constructors, AnimatedModel's copy constructor and its constructor parameter, and the M3GModel constructors. Any other reader of `scale` probably needs a look as well. A useful test is that the sphere radius stays the same as before, for example a maxScale of 8192 with a radius of 2048 still gives 4096.